The flash sale v2 screen's binding implementation no longer lines up with its binding class. It still refers to the sticky tab include as `stickyTabLayout`, but the binding class now exposes that include as `idIncludeStickyTab`, so the module fails to build. Several other screens have the same kind of mismatch for their title bar or timer includes. Each binding implementation should use the include names its binding class declares, so the app compiles again. The sticky tab must keep receiving the UI model, the lifecycle owner, invalidation and its per-pass binding execution as it does today.

FragmentFlashSaleV2BindingImpl treats the sticky tab include as a contained child binding. In the constructor it registers it with setContainedBinding. invalidateAll invalidates it, hasPendingBindings asks it for pending work, and setLifecycleOwner forwards the owner to it. In executeBindings it gets uiModel together with headerLayout whenever the 0x180 bits are dirty, and then it is run through executeBindingsOn with the other includes. Every one of these touch points uses the name `stickyTabLayout`. The parent binding class probably declares the field as `idIncludeStickyTab` now, probably because the include's id in the layout changed. So each of these references points to a field that no longer exists.

The fix is to rename the field at every point where it is used. I'm not adding a getter or alias under the old name. The layout id is what the binding class follows, so keeping a second name would only hide the mismatch. Changing the id back would undo a layout change I don't own. The flag checks, the order of the executeBindingsOn calls, and the sharing of uiModel with headerLayout all stay exactly as they are. Only the identifier changes.

The same issue shows up elsewhere. ActivityBaseLayoutWithTitleBindingImpl and ActivityCouponLayoutBindingImpl need `titleBarBinding` changed to `titleBar`. ActivityTransactionBindingImpl and ActivityAddressListContainerBindingImpl need `titleBar` changed to `titlebar`; in the transaction one that includes the name in the flag-mapping comment. ActivityCodReturnBindingImpl needs `timerLayoutCard` changed to `timerContainer`, while its `titleBar` stays the same. The case of `titleBar` versus `titlebar` is easy to get wrong, so I'll match each binding class exactly. Any other implementation that refers to an include still needs a look against its binding class.

Compiling the module is the first check. Beyond that, a test on the flash sale screen should confirm a few things about the sticky tab. It should receive the same uiModel as the header when that model is set. It should report pending bindings through the parent. It should follow the parent's lifecycle owner. I'd also confirm that calling invalidateAll on the parent leads to the include being re-bound in the next pass.